SalesmanEffect takes its salesman report UI state as `M0_2<ReportSalesmanUiState>`, an unclear type name. The sibling report helpers are moving to Compose's standard `State`. This function should accept `State<ReportSalesmanUiState>` too, so callers can hand it the same state object they pass elsewhere.

SalesmanEffect is a suspend function that takes the view model, a CoroutineHelper for scrolling, and the UI state. It reads uiState.value.choseRange, and when the range is DateRangeType.DUMMY_DATA it skips both applying the range and scrolling. The parameter is typed as M0_2, whose meaning is unclear from its name. SalesmanReportSync and salesTypeRefreshJob in the same report area are switching to androidx.compose.runtime.State. A caller that now holds a State would no longer match this signature.

The function only ever reads .value, so the read-only State is enough. MutableState would ask more of callers for no gain. Only the import and the parameter type change, and the DUMMY_DATA check and the rest of the body stay as they are. I still need to look at every call site of SalesmanEffect and make sure it passes a State, and I should search for other M0_2 references that could break once callers move. A test should confirm that the code compiles against State and that a DUMMY_DATA range still skips the range update and the scroll.